Across the app, the callback parameters in our download and HTTP handlers carry meaningless names such as s, i, i1, l, json and t0. On the news details screen this makes the attachment download and lookup code hard to read. Nobody can tell at a glance which value is the URL, the position, the percent or the total size, or what the second argument of onSuccess holds. I'd like these parameters to have descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In NewsDetailsActivity, the anonymous Observer given to downloadManager.setObserver takes its callback arguments under the names s and i. onDownloadProgress uses s, i, i1 and l, which leaves the reader guessing. The HttpCallBack for the attachment lookup names the HttpEntity json, which is misleading because it is a parsed entity, not raw JSON. Its second argument is t0, which says nothing. The bodies barely use these names. Only the onSuccess handler reads the entity, through isSuccess, getData and getMsg. So the confusion is purely in the naming.

I'll rename the Observer arguments to url and position, and in the progress callback to percent and totalSize. My reading of the values is probably right, but I should confirm it against the download library's Observer interface. The HttpCallBack arguments become entity and body. I'm choosing body to match what I'm using in the other onSuccess overrides, replacing method, s and t0. One name across every callback beats picking a local name per file. Inside onSuccess, every use of json has to follow the rename: isSuccess, the JSON.parseObject(getData()) call that fills fileItem, and the getMsg toast in the failure branch. I need to make sure no json reference is left behind in that scope. The failure path still hides llFileContainer and shows the server message.

The loading dialog, the toasts, the record saving in onDownloadFinish and the file icon lookup all stay as they are. Since this is a rename inside anonymous classes, compiling is the main check. A quick manual pass would still help. Opening an attachment should show and dismiss the dialog, and a failed lookup should hide the row and show the message. There is no new logic for a test to pin down.